The notice dialog still reads the old notice config field names for dark theme and for the "don't remind me" option. The notice config model now uses different names, so the dialog no longer matches it. The dialog should take its dark-mode flag, whether to show the "don't remind" checkbox, and that checkbox's label from the current config fields, so it renders as configured.

In NoticeDialog.initBody, when notice is non-null, isDark is set from notice.config.darkTheme. The "don't remind" container is hidden when notice.config.noReminder.type equals 0. Otherwise its label comes from noReminder.text. The config model has been reshaped in step with other renames in this effort, such as accountConfig.protocol and the storage method renames. The dark flag is now darkMode, and the reminder settings live under a frequency object with switchState and text. I am renaming the reads to match and keeping the logic the same: a switchState of 0 means hide, anything else shows the option with the configured text.

One thing to keep in mind: isDark is guarded by a null check on notice, but the reminder lines dereference notice.config directly. That is unchanged here, but it is worth a look. The comment above still talks about a noReminder type, so I should update it to the new naming. A test should check three things. A switchState of 0 hides m4399_ope_id_cb_select_container. A nonzero value shows it with frequency.text. The darkMode value drives isDark.